Across the presenters and handlers, the status code for a response that could not be parsed or stored is the bare literal -1004, both when building results and when checking them. This is easy to mistype and hard to search for. It should have one named definition that every site uses.

Right now ChatGroupHandler's two catch blocks build a GroupChatResult with -1004, null message and null chat for the LOAD event. The same literal turns up in many other places. NotificationHandler, LabelSecretsService, CircleApiClient, DiscoverFeedHandler and ChatSyncManager all build results with it. ChatSyncManager also compares resp.getStatusCode() against -1004 to decide whether to show the load-chats-failed toast. Since the producers and that check are separate literals, a typo in one would quietly break the toast mapping. I'll define a STATUS_PARSE_ERROR constant on JsonResponse, which seems the natural home for response status codes, and replace every occurrence with it.

The value must stay -1004. Any other code that still compares against the raw number, or reads it from persisted state, should keep working, so that is worth a search. Behaviour otherwise stays exactly the same, so no new test logic is needed. At most, a test can check that a parse failure in loadGroupChat still reports the constant with null message and chat.